The account bind-status screen's data-binding class does not line up with the rest of the account module. It takes its binding variable ids from a holder class in another package, not from the shared data-binding id class that the module's other bindings are moving to. It also reaches view ids through an unusual `R$id` reference. If those variable ids differ from the ones the binding runtime dispatches, setting the view model or reacting to LiveData changes can fail without any error. The screen should compile against the module's normal resource and binding-id classes, so its five switches keep following the view model.

Today AccountBindStatusBinding2 imports `R$id` and `o.x.a.appservice.BindingVariables`. It uses the first to put three view ids into sViewsWithIds: account_bind_appbar at slot 6, bind_status_container at 7 and bind_status_more at 8. It uses the second in three places. setVariable compares the incoming id against `BindingVariables.viewModel`. setViewModel calls notifyPropertyChanged with it. Each of the five LiveData change handlers compares fieldId against `BindingVariables._all` before setting its dirty bit: 0x1 for loading, 0x2 for success, 0x4 for bound, 0x8 for pending and 0x10 for error.

The problem is that these ids have to be the same integers the data-binding runtime uses when it calls setVariable and the change handlers. If the holder class gives viewModel or _all a different value from the module's binding-id class, setVariable returns false and the model is never attached. The handlers also ignore every change, so the switches stop following the view model with no error at all. The other bindings in the account module (ReceiptBinding2, AccountFragmentBinding2, StarExchangeBindingImpl, RewardsRulesStarGiftBinding) are all moving to `app.di.BR`, so this class has to point at the same source. The `R$id` form is unclear as written. Going through the outer class as `R.id` is the ordinary way to reach the id constants, and it matches how the other bindings import `com.jaldara.cn.account.R`.

I'm importing `app.di.BR` and `com.jaldara.cn.account.R` and referring to `BR.viewModel`, `BR._all` and `R.id.*`. The other option would be fully qualified names at each use site, which is how StarExchangeBindingImpl does it. This file already works through imports, though, and plain imports keep the comparisons short and match ReceiptBinding2 and AccountFragmentBinding2. Only the names change. The slot numbers, the slot count of 9 given to mapBindings, the 0x20 bit set in setViewModel and the five handler bits all stay exactly as they are, so the dirty-flag logic is untouched.

Two things need checking. First, `BR` has to define both `viewModel` and `_all` under those exact names. RewardsRulesStarGiftBinding uses `BR.VIEW_MODEL` and `BR.ALL`, so `BR` may carry more than one spelling. I'll confirm the lowercase pair exists and carries the values the runtime dispatches, since a name that compiles but holds a different value would bring back the same silent failure. Second, `R.id` must contain account_bind_appbar, bind_status_container and bind_status_more in the account module's resources.

Beyond this file, every remaining user of `o.x.a.appservice.BindingVariables` across the module should move to the same class. Once nothing references the old holder, it can probably go, but I'll search for remaining references before removing it. Any layout or generated mapper that registers this binding should keep resolving the same class name, which this change doesn't touch.

A test should pin down the wiring rather than the rendering. Calling setVariable with `BR.viewModel` and an AccountBindStatusViewModel must return true, while an unrelated id must return false. Calling each of the five onChange handlers with `BR._all` should set its own dirty bit, and some other fieldId should leave the flags unchanged. An instrumented check that inflates the layout and confirms the appbar, container and "more" views land in their slots would cover the `R.id` side.